When a thread's post list loads, the first post can already be stored from the thread info without its author's member data. Because it counts as stored, it is never fetched again, so its author stays missing. The thread should then show that post's author properly.

Today the loop over the returned ids adds every id to mServerIdList and queues a PostInfoRequestObject only when BTBarPostInfo.isStored(postId) is false. A first post saved from thread info passes that check even though its author's member was never stored. So the post-info request, which probably also brings back the author, is skipped, and the author stays unknown. I'll widen the condition: queue the post when it isn't stored, or when BTBarPostInfo.isMemberStored fails for the author id read through new BTBarPostInfo(postId).getAuthorId(). That reuses the existing request and needs no separate member fetch. The second check only runs once the post is stored, so the author id is probably available.

The view side probably has to tolerate posts being fetched again. A helper there that checks whether every post of the page is already listed suggests it can avoid re-adding or redrawing, but I still need to look at how it is used. A test should pin down three cases. A stored post with a stored author is not requested. A stored post whose author is missing is requested. An unstored post is requested as before.